The calendar button on the schedule screen does nothing when tapped. It should add the currently selected event to the device calendar, when calendar permission has been granted. Right now the event's end date is also not taken from the event data, so any calendar entry would end on the wrong date.

The calendarButton click handler has an empty body, so tapping it is a no-op. I want it to check hasCalendarPermission() and, if that passes, pass the selected event's lines to addEventToCalendar. I get those lines from SectionList.sections at dayIndex, then that section's groups at eventIndex. Without permission it simply does nothing. Whether the permission request flow and the index bounds behave well when no event is selected still needs a look. Any exception in the parsing block is swallowed by the empty catch anyway.

In the parsing code, endDate is computed by splitting endDate itself on a space and keeping the part before it. So it never reads the event's data: it just trims whatever value it already had. The end datetime sits at index 6 of the list, so I split list.get(6) instead and keep the part before the first space. A test should check that an event whose end_datetime is a "date time" string yields just the date part as endDate.